When SQL Server procedures, functions, triggers and materialized views are converted to PostgreSQL, the migration strips the text "GO" wherever it appears, not only the batch separator. A procedure that sets a column to 'GOODS' comes out as 'ODS', and any identifier or literal containing those letters in uppercase is damaged the same way. The converted DDL then silently differs from the source. Only the standalone GO batch-separator lines should be dropped, and everything else in the script should survive conversion unchanged.

In the SQL Server migration service, four places clean up the assembled script with a plain replace("GO", ""). They are the procedure path, the function/view path near the " AS " split, the trigger path before replaceKeyword, and the materialized-view path. That replace is case-sensitive but position-blind, so it removes every uppercase occurrence of GO. That covers words inside string literals like 'GOODS' and column or table names. The goal was only to drop the T-SQL batch separator, which is a client-side directive that sits on its own line.

I'll swap each call for a multiline regex that matches a line made up only of optional spaces or tabs, GO, and optional spaces or tabs, and replaces it with nothing. That keeps the fix local to the four call sites and leaves the bracket handling as it is: stripped in three paths, turned into double quotes in the materialized-view path. I'm not trying to recognise "GO 5" repeat counts or a trailing comment after GO. Those are rare in exported definitions, and a broader pattern risks touching real code again. Lowercase "go" was never removed before, and it still isn't, so behaviour on that stays the same. One subtlety is line endings. In Java's multiline mode, $ matches before a line terminator, and \r counts as a terminator, so CRLF scripts should still match. An empty line is left behind, which is harmless.

A test should convert a procedure whose body updates a column to 'GOODS' and ends with a GO line. It should assert that the literal survives intact and that no line consisting only of GO remains in the output. The other paths use the same expression, so one test on procedures pins the behaviour down.